The listener interface called RateParticipantListener is used for row taps in attendance, student, participant, leave-history and approver lists. Most of these have nothing to do with rating participants. The name misleads readers. The interface should get a neutral name that describes what it does: report which row was tapped. Behaviour must stay the same.

The interface in app.listeners declares one method, onItemClicked(int position). Its own doc already says it reports the tapped row in a student, participant or leave list. Despite the name, ViewAttendanceActivity, AttendanceActivity, FacultyLeaveDetailsActivity, FacultyLeaveHistoryFragment and LeaveHistoryDialog all implement it. ClassParticipantActivity is the only one where rating fits. The adapters also take it as a field or constructor parameter, including LeaveHistoryAdapter, ApproversAdapter, ViewAttendanceAdapter and StudentAttendanceAdapter. I will rename the interface to ItemClickedListener and keep onItemClicked as it is. That means no implementing class has to change its method.

I considered adding a second, generic interface and leaving the old one in place. I decided against it, because the app would then carry two identical types. A straight rename is cheaper and clearer. Every import and every implements clause has to be updated, and so do the fields and constructor signatures in the adapters. Other files outside the ones I have listed probably reference the old name too, so I will search the whole project for it. The field StudentAttendanceAdapter.rateListener keeps its name for now. Nothing changes at runtime. A full build that compiles cleanly, plus one tap on a row in any of these lists, covers it.